When saving the QR-code image to local storage fails, the error is only printed. The code then still tries to insert the file into the system gallery and show success. The save should stop at the failure, tell the user "图片保存失败", and not leak the file stream.

Right now the save code opens a FileOutputStream inside the try block and compresses the bitmap into it as a JPEG. It then flushes and closes the stream. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to the "insert into system gallery" steps, so a missing or half-written file still gets pushed to the gallery. Also, if compress or flush throws, the stream is never closed. I'll declare the stream outside the try block so a finally block can close it. In each catch I'll show a "图片保存失败" toast via Toast.makeText on the existing context and return, which skips the gallery steps.

On the success path the stream is closed twice: once in the try, then again in finally. Calling close on a FileOutputStream that is already closed should be harmless. Any IOException from that second close is only printed. A test should check that a failed write shows the toast and skips gallery insertion, and that a successful save behaves as before.